The shared view values that the sprite code reads are hard to follow because their names say nothing about their meaning. The view's top edge, left edge, width and height go by names like Cursor, Sprite, Player2 and viewHeight. Sprite-grid cell sizes and view half-sizes are named as if they were tile sizes and centres. One class even uses a third set of names for the same offsets. Please give these values names that say what they are, used the same way in every class, without changing what is drawn or where sprites sit in the grid.

Today Sprite reads its view geometry from Viewport through names that do not match their use. Viewport.Cursor is added to screen y for the bars over sprites and for sprite parts, and clips the top of the view. Viewport.Sprite is added to screen x for the bars over sprites and for sprite parts, and marks the left edge. Viewport.Player2 is the width and Viewport.viewHeight the height. tileWidth and tileHeight divide posX and posY to give cellCol and cellRow, and they bound the cell-change check against colStarts and colOffsets. So they are the sprite grid's cell size, not a map tile size, which is GameScreen.tileSize. centerX and centerY are added to the camera when a trigger moves to the middle of the view, so they are half the width and height. Hero uses the same odd names, and Enemy uses AddX and AddY for the same left and top offsets. Someone reading a clip like setClip(Viewport.Sprite, Viewport.Cursor, Viewport.Player2, Viewport.viewHeight) has to work out the meaning every time.

I'll give Viewport one set of descriptive fields: left, top, width and height for the play rectangle on the 176x220 screen, halfWidth and halfHeight, and cellWidth and cellHeight for the grid. Every use in Sprite, Hero and Enemy switches over. The starting values are left 0, top 14, width 176, height 190, and halves of 88 and 95. The cell sizes, maxStep and edgeMargin get no initializer, and GameScreen probably sets them per level. I'd rather rename in place than add helper methods such as a screen-from-world conversion. The arithmetic of each call stays byte-for-byte the same apart from the name, so the draw, clip and trim paths in draw(), the bar placement, and the endX/endY tile range all keep their current results. A helper would also touch expressions that subtract the offset, like dx -= cameraX - left, which are easy to get wrong.

The rename makes one call easier to read and easier to doubt. The red-ring clip in the kind-specific drawing passes top where setClip expects x and left where it expects y, and this does not match the Hero line-drawing clip. With the names spelled out, this call needs a look of its own. I'll keep this pass to naming so its effect stays easy to check.

On edge cases: cellRow and cellCol are still cast to byte after dividing by cellHeight and cellWidth. Those sizes start at zero, so the placement that sets the cell before linkToCell still depends on GameScreen filling them in first, the same as it does now. In the cover-tile path, bottom is still the smaller of top + height and the cover clip. The aggressive clipping branches still compare against left + width as the right edge. Raw drawing ignores these values and clips to 176 by 220.

Beyond Sprite, Hero and Enemy, other places probably still reference the old names. GameScreen certainly writes these values per level, for the mission preview and for the sniper scope. All of them have to move over together, or the build breaks. Enemy is odd in that it also uses different camera and position names, so I'll check that file while updating it.

A test should pin down that behaviour does not change. Build a sprite at a known posX and posY with a known camera and the default view values. Check that the position passed to drawBar or drawDoubleBar and the trimmed part rectangles are the same as before. Check that cellRow and cellCol come out as posY / cellHeight and posX / cellWidth. Check that a triggered script places the sprite at cameraX + 88 and cameraY2 + 95 with the defaults.